The short paging calls on the SQL DAO, findBySQL with a page number but no page size (with or without a result class), don't return a page of rows. They should return that page using the default page size, the same as the full-size variants.

Today the short findBySQL(sql, pageNumber, objects) passes its arguments on as (sql, pageNumber, Page.DEFAULT_PAGE_SIZE, objects). The full map-returning overload takes the page number and page size first, then the SQL. So that argument order probably matches the short method's own varargs signature instead: the page size and the parameter array are swallowed as extra query parameters, and the call recurses into itself. The Class variant has the same problem: findBySQL(sql, c, pageNumber, DEFAULT_PAGE_SIZE, objects) fits its own (String, Class, Integer, Object...) form, while the bean overload expects (sql, pageNumber, pageSize, c, objects).

The fix is to reorder each delegation to the real full signatures rather than add casts or rename methods. That keeps the public API and all existing callers unchanged. The same class exists in a second module with identical delegations, so I'll fix both copies. A test against a live database should call both short forms and assert two things: the page size equals Page.DEFAULT_PAGE_SIZE, and the rows and the bean mapping are correct. A positional parameter must filter the results, which proves it is not confused with the page size. I'll read the JDBC connection settings from system properties so the test can run in other environments.